When a device password contains a '$' or '\', the SMS commands sent from the input status screen, and from the other command screens, come out wrong or fail, because the password is not copied literally into the message. Passwords should go into every command exactly as typed. Also, the input status screen's periodic redraw timer keeps running after the screen is closed, and it should stop.

In InStatusActivity.Send, the message is built with txt.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string. A '$' followed by a digit becomes a group reference, a bare '$' or a trailing '\' probably throws, and a '\' escapes the next character. The existing comment even says the password is "interpreted rather than copied". I'll keep replaceFirst, because replacing only the first "pass" is the intended behaviour, and wrap the password in Matcher.quoteReplacement. Switching to String.replace would also swap every later "pass", and that changes semantics. The same pattern appears in many activities (Output, Language, Time, Speaker, Zone and others), so each one gets the same quoting, and the comments get updated. A test should check that a password like "a$1\b" appears verbatim in place of the first "pass" and that later text is untouched.

Separately, the redraw Timer in this activity runs on its own thread and is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm doing the same in OutputActivity.